SecurityCodePresenter is still bound to the old SecurityCodeView contract and still calls onSubmitted after its request. The login module's view interfaces are being reorganized, and this presenter has to follow so that it compiles and keeps notifying its screen.

Right now SecurityCodePresenter extends BasePresenter typed on SecurityCodeView. It builds a request, retains the disposable in the ApiMigrater, and then calls view.onSubmitted() right away rather than from the success callback. The rest of the login presenters are moving onto new view contracts: ForgetPasswordPresenter now uses FindBackView and ProfileRegisterPresenter uses PhoneRegisterView. For this presenter the contract it should bind to is UserGenderView, whose completion callback is onConfirm. So I change the import and the generic type, and replace onSubmitted with onConfirm. I could keep SecurityCodeView and add an adapter, but that leaves two contracts for one screen, so I retype the presenter directly.

The call stays where it is. It still fires right after the request is set up and before any response arrives, and the error lambda stays empty. The screen that attaches to this presenter has to implement UserGenderView, which I still need to check. I also need to confirm that UserGenderView declares onConfirm. A test should attach a mock UserGenderView and check that onConfirm is called exactly once when the request is made.